The goods picker in the shop library screen shows only the first page of products for the selected category. When a category has more goods than fit on one page, the rest cannot be reached: scrolling to the bottom of the right-hand list does nothing. Sellers setting up a live session need to pick from the whole catalogue. Pulling up at the end of the list should fetch and append the next page. Switching category or changing the sort tab (sales, price, comments) should start again from the first page.

Right now the right-hand list is filled by getRightList(leftPosition), which uses the current category and order_bay. Every entry point requests a fresh list: the left-category click, and the sales, price and comment tabs. Each of them sets firstIn = true so the caller's preselection is applied again. There is already an mPage field, but nothing in the current code yet shows whether getListSuccess appends pages after the first. So the gap is probably that nothing ever moves the page forward and nothing drives a load-more. A test that adds nine copies of goods 10001 expects ten items on the first load and twelve after a pull-up. That means the server pages the data and the client never asks for page two.

I'll wire the SmartRefreshLayout that wraps the list (id smartRefresh) into the activity with @BindView. I'll give it an OnLoadMoreListener that increments mPage and calls getRightList(leftPosition) again, and I'll call finishLoadMore(1000) so the footer doesn't spin forever. I'd prefer a library-driven pull-up to hand-rolled scroll detection on rlvRightList, because the layout is already in the screen and the test drives it with a drag.

Resetting matters as much as advancing. Every place that restarts the list has to set mPage = 1 next to firstIn = true: the category click and all three sort tabs. Otherwise a new category or sort order would request page N and append it to stale data. On failure, getListFail is currently empty, so a failed page-two request would leave mPage already incremented. The next pull-up would then skip a page. I'll decrement mPage there, but only while it is above 1, so a failed first load never drives it to zero. Whether getListSuccess replaces the data on page 1 and appends otherwise still needs a look. The same goes for how it behaves with an empty last page, and whether finishLoadMoreWithNoMoreData should eventually be used.

The test should pin down the count before and after a pull-up: ten, then twelve. That proves the second page is appended rather than replacing the first. Ideally a follow-up test would also check that switching tabs after a load-more drops back to the first page.